The core class for a route point is named Location2. The name says nothing about what it holds, and the "2" suffix looks like a leftover. Yet it is used everywhere: the address search screen, the address list adapter, order state, orders, the API client and responses. I want it renamed to something that says it is an address, with no change in behaviour, so the code is easier to read.

Location2 holds a pickup or drop-off point. It is parsed from XML by fromXml, it exposes getCityCode, getAddressWithObject, hasAnyData and copy, and it carries a cityInfo City. In this fragment it types the `selection` field, the result of submitInput's lookup through AddressAdapter.findByName, and the lists passed to showHouseList. I'm renaming the type to Address in app.core and updating every reference. That means imports, field types, generic lists and method signatures. I'm not putting in a subclass or alias, because two names for one type would spread the confusion further.

This is a pure rename, so behaviour must stay identical. That covers the rule that `selection` must be non-null before the watchers or showHouseList run, the defensive copy of the list, and the "Адрес не найден" toast. OrderState, Order, ApiClient, AddressesResponse, AddressAdapter and the tests all need the same update, along with any other users I find by search. Javadoc that mentions the old name also needs rewording. OrderState and Order are Serializable and hold this type, so any saved serialized state probably won't load under the new class name, and that needs a look. The existing tests should pass unchanged apart from their imports.